ModelSortFieldItem implements a proxy interface under the short, unclear name f2_2. The code Realm's annotation processor generates for this class expects the standard proxy interface name. ModelSortFieldItem should implement that interface so it matches the generated proxy and the project builds.

Right now ModelSortFieldItem extends RealmObject and implements io.realm.f2_2, and imports it under that name. I don't know where f2_2 comes from. Realm's generated proxy for this class will be named after the fully qualified model class and will expect the model to implement au_gov_pelvedex_onegov_fuelcheckapp_models_ReferenceDataModels_ModelSortFieldItemRealmProxyInterface. With the short name, the model and the generated proxy probably don't line up. So I'm swapping the import and the implements clause to the long name. The fields and @SerializedName("code") stay as they are.

I could drop the interface entirely, but the class keeps its realmGet$/realmSet$ accessors, and the proxy overrides those through the interface. Dropping it would break that. Sibling models like ModelBrandItem, ModelFuelTypeItem and ModelProfile are getting the same rename in this batch, so I'll keep this one consistent with them. A build that runs the annotation processor is the real test, along with a round trip that stores a sort field and reads its code back.